The change-password callback still builds against the old helper packages and the old activity and session API: cj for HTTP, cw for toasts, JsonUtils.getField, hideProgress, handleHttpError and userSession.setSessionId. The rest of the app is moving to the new ones. The callback should follow along, so that changing a password still saves the new session id, shows the success message and closes the screen.

Right now ChangePasswordCallback reacts to the result of the change-pd request. It hides the progress indicator. On success, and only for that URL, it reads session_id from the response, stores it on AppContext's userSession, toasts update_success and finishes the activity. On failure it hands off to handleHttpError with code 1. Most of those calls name something that is being renamed or moved across the project, as the matching coupon and seat-map callbacks show. If this file stays as it is, it will no longer compile.

The behaviour stays the same and only the names move. HTTP types now come from api, ToastUtils from app.ui.flow, and the JsonUtils.getField calls become getString. The activity calls become hideLoading and handleError with the same code 1. The session id is now stored through preferences.saveSessionId, which is also where the new login fragment saves it. That keeps one source for the session id, so the seat-map check against getSessionId sees the new value. Whether the activity base class really has hideLoading and handleError still needs a look. A test should check that a successful change stores the returned session id where getSessionId reads it.